The lifecycle and back-handling code uses several overlapping names for the same ideas. A lifecycle owner is sometimes LifecycleHolder and sometimes LifecycleHost. Events appear as LifecycleEventKind or LifecycleEventTarget. The back-callback dispatcher shows up under two names. ResumableTask still casts to the old names, so it no longer matches the consolidated LifecycleOwner, Lifecycle, LifecycleEvent and BackCallbackHelper types that the rest of the code now uses. It should use one vocabulary throughout so casts and constructor calls line up.

ResumableTask holds its captured arguments in first, second and third and casts them inside each branch. In registerBackCallback it casts first to BackDispatcher and second to LifecycleHolder, and holds the lifecycle as a LifecycleTracker. It then builds a LifecycleAwareCancellable and a FunctionRef that points at BackDispatcher.class for "updateEnabledCallbacks". Elsewhere the binding class is now LifecycleBinding. It takes a BackCallbackHelper and a Lifecycle, and its onStateChanged receives a LifecycleOwner. lifecycleEventEffect and DispatchLambda now take LifecycleEvent and LifecycleOwner. So ResumableTask's old casts and constructor call no longer line up with what callers pass or what LifecycleBinding expects.

I'll switch registerBackCallback to BackCallbackHelper, LifecycleOwner and Lifecycle, and construct LifecycleBinding. The FunctionRef's owner class has to become BackCallbackHelper.class as well, or the reference would name a type the dispatcher no longer is. The descriptor string "updateEnabledCallbacks()V" stays the same. observeLifecycle gets the same treatment: LifecycleOwner for the owner and LifecycleEvent for the second argument passed into StateObserver. That constructor may still expect the old target type, so it needs a look. The DESTROYED check, the order of attach-then-updateEnabledCallbacks, and the DisposeAction return stay as they are. A test should register a back callback on a live owner and confirm the dispatcher sees it enabled at once. It should also confirm that a destroyed owner gets only the DisposeAction.